On the plan-making screen, pressing the button to submit an amount before the server limits have loaded crashes the app, because the min/max limit values are still unset. The screen should not crash. It should refuse the amount and show the user a short notice that the information could not be retrieved, so they can retry once loading finishes.

Right now lightingPayMinAmount and lightingPayMaxAmount are only assigned in loadDataSuccess, which falls back to "10" and "1000" when the server fields are empty. Before that runs, both are null. checkMoney calls Double.parseDouble(lightingPayMinAmount) straight after the earlier checks, and parseDouble on null throws. So a quick tap, or a load that never succeeds, takes the activity down. The comment in loadDataSuccess even says as much.

I'll add a guard in checkMoney just before the min comparison. If either limit is null, it calls CommonUtils.showNotify("获取信息异常") and returns false, like the other rejection paths. I check both values because the max comparison parses the other field too. I'm not defaulting the limits to constants at field initialization, because that would accept amounts against limits the server never sent. I'll update the loadDataSuccess comment to say the amount is simply not accepted before then. The matching screen elsewhere gets the same guard. A test should call checkMoney before loadDataSuccess and expect false with no exception. After load, validation should behave as before.